Fragments read their long-valued arguments through differently named delegate helpers: some use longArg, one uses a generic arguments helper. Reading a long argument with a default should go through one consistently named helper, so the code is uniform and easier to find and maintain.

CategorySelectFragment reads SELECTED_ID through the longArg delegate from com.velsalia.mobile.data.domain, with 0L as the default. Its comment says any value of 0 or less means no selection. Other fragments do the same thing, one under another name. ExpenseDetailFragment and TransactionHistoryVoidFragment use longArg. ReceivableHistoryFragment uses a delegate called arguments with a -1L default. I am settling on a single name, longArgument, and moving every call site to it. Its name matches what it returns, which the more generic arguments does not.

In this fragment the change is only the import and the delegate call. The key and the 0L default stay the same, so the "0 or less means no selection" check is unaffected. Other delegates, such as stringArg, probably need a look for the same naming question, but I am leaving them alone here. A test should confirm that longArgument returns the stored value when the key is present and the given default when it is absent.